The generated-style binding classes, the notification row among them, call and override data binding methods through short, unclear names. They use d(), h(), i(), g(), a(...) and b(...), and types such as ViewDataBinding.b_2, androidx.databinding.e_2 and androidx.databinding.a.j. Those names do not match the androidx data binding library's public API, so the classes are hard to read. They also cannot be checked against the real library. Every binding implementation should use the library's actual class and method names and meet its full abstract contract, with the row's binding behaviour unchanged.

Right now NotificationItemBindingImpl extends NotificationItemBinding and plugs into ViewDataBinding through names like d() for the binding pass, h() for a full invalidation, i() for requesting a rebind and g() for the pending check. The constructor calls ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to map views and b(root) to tag the root. Text and drawables go through androidx.databinding.a.j. The dirty-bit scheme is sound: setters OR in 0x1, 0x2, 0x4 or 0x8 under the lock, and h() resets to 0x10. The pass tests masks 0x12, 0x14 and 0x18. The names and the missing setVariable override are the problem, and they keep the code from reading as, or compiling against, the library's ViewDataBinding.

The fix is to use the library's own names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag, mapBindings, onFieldChange, DataBindingComponent and IncludedLayouts. I'll rename in place and keep every mask, bit value and ordering as it is. A wrapper or adapter layer that forwards the short names to the real ones would add indirection to every binding class and still leave the unclear names in the code, so that's not worth it.

The trap is overloading. ViewDataBinding.a means different things depending on its arguments. With five arguments it is mapBindings. With a boxed Boolean or Integer it is safeUnbox, and that happens twice in the pass, once for selected and once for position. Likewise b(root) is setRootTag, but b(this.titleView, R.drawable...) is getDrawableFromResource. In j, a(textView, CharSequence) is setText, while a(textView, Drawable) is setDrawableLeft and c(textView, Drawable) is setDrawableStart. I have to resolve each call by its argument types, not by its letter. Otherwise the title could end up with its text set where a drawable was meant, or the reverse.

The library's ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it yet. I'll add a minimal override that returns false. That satisfies the contract, but it means a generic setVariable call with ids such as 1, 62, 86 or 53 won't reach the typed setters. I should probably check whether any caller goes through setVariable rather than setClickHandler and the other setters. The class comments that mention d() need to name executeBindings() so they stay accurate.

The same rename has to happen across the other binding implementations. StreetAddressBindingImpl also uses g for InverseBindingListener and a(0, streetAddress) for updateRegistration. OrderDetailBindingImpl imports j and e_2 directly, and DescriptionBindingImpl mentions the old onFieldChange name in a comment. Those and the remaining binding classes each need the same care with overloads and the same setVariable addition. Otherwise one stray short name keeps the module from building against the real library.

For testing, compiling against the real androidx data binding artifact catches most of it. Beyond that, I'd inflate the notification row and set a notification, selected and position, then run pending bindings. The test should pin down a few things:
- the title and content text match the notification;
- the title carries the bell drawable at both left and start;
- the banner height follows position;
- clicking the root reaches the click handler;
- hasPendingBindings is true right after invalidateAll and false after a pass.